The parcel creators call SafeParcelReader through one- and two-letter method names such as i0, X, O, G, Z, T, V, c0, f0, h0 and N. Nobody can tell from a call site whether a field is read as an int, a double, a long or a string, or whether it is being skipped. That makes a mismatch between a field's id and its type easy to miss in review. MultiFieldParcelCreator needs it most, because it reads nine fields of mixed types. Its creator, and the others built the same way, should say what each call does, with no change in behaviour.

Right now createFromParcel in MultiFieldParcelCreator gets the end position from i0. It then loops while the data position is below that end. Each pass reads a header with X and takes the field id with O. By id, it calls G for the string at 1, c0 for the long at 2, f0 for the short at 3, T for the doubles at 4 and 5, V for the float at 6, and Z for the ints at 7, 8 and 9. Any other id goes to h0, and after the loop the code calls N with the end. I can only infer each method's meaning from the variable it fills. That is the problem: T and Z tell me nothing, so if id 5 were wired to the wrong reader, the code would look just as plausible.

The fix is to give SafeParcelReader's methods descriptive names and move every caller over at once. The names are validateObjectHeader, readHeader, getFieldId, createString, readLong, readShort, readDouble, readFloat, readInt, skipUnknownField and ensureAtEnd. I could add comments next to each call instead, but that only helps this one file. The same cryptic calls appear in AutocompleteFilterCreator, PlaceReportCreator, PlaceRequestCreator and DetailedResultCreator. Those also need readBoolean, createIntegerList and createTypedList. Renaming at the source fixes every site.

This is a pure rename. The switch structure, the defaults, the unknown-id skip and the constructor argument order all stay the same. In particular, the constructor takes ids in the order 1, 7, 3, 4, 5, 6, 2, 8, 9, and id 9 still defaults to -1. Leftover comments in other creators still say "h0", so I'll want to update them to the new name.

Every caller of the old names has to move, or the build breaks. Other creators I haven't opened probably use them too, so I need to search the whole project. A good test writes a parcel with all nine ids and checks that each value ends up in the right constructor slot. A second test leaves out id 9 and checks it comes back as -1. A third adds an unknown id and checks that it is skipped and the read still finishes cleanly.